The registration screen's view model keeps the verification-code button's changing label (the countdown seconds, then "获取验证码" again) in a LiveData called `messageLiveData2`. The name says nothing about what it holds and reads like a leftover duplicate. It should get a name that clearly describes the countdown label, so code that observes it is easy to follow.

In `RegisterViewModel`, the countdown timer's tick handler disables both buttons through `timerEnabledLiveData` and `codeEnabledLiveData`. It posts the remaining whole seconds plus "s" into `messageLiveData2`, where integer division truncates the value. When the timer finishes, it re-enables both buttons and posts "获取验证码" back. The sibling fields already say what they carry, but `messageLiveData2` does not. I'm renaming it to `countTimerLiveData` so it matches the timer. This also fits the other view models that are getting clearer field names in this same pass.

The rename only touches the field and its two `postValue` calls. The timing, the truncation and the button toggling all stay the same. Anything that observes the old name probably has to follow, such as the register activity or fragment, or a data-binding layout expression. I need to check those, because a binding reference is only caught when the build regenerates the binding. A test should check that a tick posts the truncated seconds label and that finishing restores "获取验证码", both on the renamed field.